The window-insets listener in the common UI package implements an opaque interface (r0.w_2) through an unclear method named e, using an unclear y1_2 insets type. It should be the standard AndroidX listener, so readers and the framework see a normal onApplyWindowInsets callback. It should also point at the clearer name of the BaseActivity layout routine.

Right now InsetsListener implements r0.w_2, and its method e(View, y1_2) forwards the view, the container, the consumeInsets flag and the insets to BaseActivity.applyInsetsToLayout, then returns the insets unchanged. The interface and type names say nothing about what they are. The shape of the method, though, matches androidx.core.view.OnApplyWindowInsetsListener, which takes a WindowInsetsCompat, so I'll implement that directly. The BaseActivity routine is being renamed to layoutBarOverlay, and the class comment should name it too.

The behaviour doesn't change: it still forwards every insets change and hands back the same object, never consumed here. Other callers have to follow the rename. ActionRunnable's mode 0 should call layoutBarOverlay with ViewCompat.getRootWindowInsets in place of r0.m0.a. Any remaining references to the old name or types probably still need a look. A test should check that onApplyWindowInsets returns the identical insets object and calls layoutBarOverlay with the fields given at construction.